The activities in the app still cast every result of findViewById to its widget type: TextView, Button, CardView, AdView, EditText, ProgressBar and RelativeLayout. Dialog lookups do the same. With the current compile SDK and support libraries these casts are redundant, and the IDE and lint flag each one. That clutters the warnings and hides real issues. The codebase should look up views without the casts across the referral, redeem, testimonial, login, signup and splash screens, with no change in behaviour.

In Referal_Activity's onCreate, the fields accountTtile, Total_Earnd and Referals are assigned from findViewById with explicit TextView casts. The same happens for the local AdView, the back button and the two CardViews OrderPay1 and OrderPay2. In the dialog setup, ok_Daily is cast to Button from dialog.findViewById. Since findViewById is now a generic method returning T extends View, the compiler infers the type from the assignment target. Every one of these casts is redundant, and each is a lint warning.

The fix is to drop the casts and keep the assignments. The targets are typed fields or a typed local, like AdView mAdView, so inference has a concrete type to work with. I keep this mechanical rather than moving to view binding or a helper method. That keeps the change reviewable and avoids touching layouts or the build configuration. Runtime behaviour should be identical: the cast now happens implicitly at the assignment, so a mismatched ID would still fail with a ClassCastException at the same point.

The same cleanup belongs in Redeem, Testimonial_List, LoginActivity, SignupActivity and Splash, including Redeem's dialog views. Some lines there, such as Congrats and Payment_ET, already omit the cast. One edge case is any call whose result is used directly in an expression rather than assigned. Inference would fall back to View there, so I need to check that none of the edited lines are like that; all of them here are plain assignments. Tests add little. A successful compile, plus launching each screen and opening each dialog to confirm the views still bind, is enough.